Opening the personal details screen can crash when the registry data arrives. The response handler in PersonalDetailsViewModel publishes the account entity and the personal, reference and contact row lists in a way that only works on the main thread, but the handler probably runs elsewhere. All four values should be delivered to the screen safely whichever thread the response lands on. The entity should still reach observers before the row lists, so the labels and the account-holder popup match the rows shown. This matters because the screen is a core part of the profile.

Today the lambda that receives registryResponse writes model.entity first, then builds an ArrayList of ProfileDataItem rows according to the entity type (Business, Commercial, Company, NaturalPerson, Private, Proprietorships, SelfEmployed). It pushes those rows into personalDataItems and, for the types that have a reference contact, a second list into referenceDataItems. Last, whether or not the entity is null, it rebuilds contactDataItems with email, mobile and phone. Every one of these writes goes through MutableLiveData.setValue.

setValue asserts it is on the main thread and throws otherwise. The coroutine callback that delivers registryResponse probably completes on a worker dispatcher, so the first setValue on model.entity would throw before any row is published. The fix is to use postValue for all four LiveData writes in this handler. postValue can be called from any thread and schedules delivery on the main looper. I am not moving the whole block onto the main dispatcher. The row building is plain list construction plus translation lookups, and the rest of the ViewModel already publishes through LiveData, so switching the publish calls is the smallest change that makes the handler thread-agnostic. The same setValue and postValue swap is being applied in other handlers and fragments in both directions. Mixing the two inside this one handler would be fragile, so I change every write here.

Ordering is the part I need to think through. The comment says the entity is published before any list so that showAccountHolderPopup and getEntityLabel read the matching entity. getEntityLabel is passed registryResponse.getEntity() directly, so the label rows are unaffected. Anything that reads model.entity.getValue() is different. Right after a postValue, getValue on the background thread still returns the old entity until the main thread runs the posted task. Each LiveData posts its own runnable to the same main looper, in call order. So entity should still be dispatched before personalDataItems, referenceDataItems and contactDataItems, and list observers that read entity should see the new value. I will keep the entity write first to preserve that.

There are edge cases. postValue coalesces: if two responses arrive before the main thread runs, each LiveData delivers only its latest value. That is acceptable for a screen showing current data, but it means intermediate states vanish. With a null entity, no entity-specific list is touched and only entity and contactDataItems are posted, which matches today's behaviour. The types without a reference section (Commercial, NaturalPerson, Private, Proprietorships, SelfEmployed) still leave referenceDataItems unchanged, so stale reference rows from an earlier entity type could remain. That is not new, but it is worth a look separately.

Beyond this file, I should check any code that calls this handler on the main thread and then reads personalDataItems or entity synchronously. With postValue that read would now see the previous value. Existing unit tests that drive the ViewModel without InstantTaskExecutorRule may also need that rule, because postValue relies on the arch task executor.

A test should run the registry callback from a background thread and assert that nothing throws. It should assert that entity, personalDataItems, referenceDataItems (for Business and Company) and contactDataItems all end up with the expected rows. Using InstantTaskExecutorRule and a recording observer, it should also check that entity is delivered before the lists, and that a null entity still produces the three contact rows.